Every patched renderer constructor receives its entity type as a wildcard and has to cast it to its own generic entity type before handing it to the superclass. These casts are repeated boilerplate. Renderers should pass the type straight through with no cast at each call site.

Today PPlundererRenderer takes EntityType<?> from the factory in SupplementariesModule and casts it to EntityType<PlundererEntity> for the PatchedLivingEntityRenderer constructor. It carries a comment saying the cast only holds because that module registers it for the Plunderer alone. The Marauder, Necromancer, Sorcerer, Guard, Verdant and Murk renderers, among others, do the same thing. The real cause is that the base constructors probably demand a typed EntityType while the registration event only supplies a wildcard. So I'd rather have the base renderer constructors accept the wildcard directly than keep a cast in every subclass. Those base signatures still need a look.

Nothing becomes checked this way. A wrong entity type still is not rejected at construction. I'll reword the comments to say "the type is not checked" rather than talk about a cast, and update the registration comment to match. The @SuppressWarnings on the Plunderer constructor stays for now, though it may no longer be needed and is worth checking. The test is simple: each renderer compiles without a cast, and the Plunderer still registers and renders.